In the submitted-audits adapter, several local variables have names that make the code hard to follow. The list item pulled out by position is called Object, which shadows java.lang.Object. The FetchData request object is called _some_class. The intent that opens the audit detail screen is called permission, although it has nothing to do with permissions. The running-audits adapter and the other list adapters and fragments have the same problem. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, including every intent extra and flag.

In getView the adapter takes the row's Running_Adapter_Item_Structure with objects.get(position) and stores it in a local called Object. It checks that for null before it binds the TextViews, and the comment above notes that a null item leaves a recycled row's old text in place. Further down, the method that sends the request builds a FetchData with the Activity cast of getContext() and the post object, and keeps it in _some_class. It registers an OnTaskExecutionFinished callback and later calls execute on it. When the response code is "200", the callback builds an Intent to Audit_Detail, stored as permission. It adds CLEAR_TOP and SINGLE_TOP, puts the data, audit, user, branch, project and flag "submitted" extras, and starts the activity.

The trouble is purely one of naming. Object reads like the type and makes every reference to it look odd. _some_class says nothing, and permission suggests a runtime-permission request. I'm renaming these to item, fetchData and intent. One could argue for deeper cleanup while here, such as the non-standard OnTaskFihishedEvent spelling, the (Activity) cast, or handling null items so recycled rows are cleared. Those change an interface or behaviour, though, and this pass should be a rename with no functional effect. The spelled-out extra keys and the "submitted" flag value stay untouched.

Edge cases are minimal because these are method-local identifiers. I need to make sure the new names don't collide with anything already in scope. intent is declared inside the anonymous callback, and fetchData and item are only locals. The null check and the comments around it stay as they are.

The same renames apply in Running_Adapter, which is nearly a copy with the flag "running". Remaining_list_Adapter_test and Inner_Fragment_list also use _some_class, and they have other poorly named members that are probably worth renaming in the same sweep. Any public method renamed there needs its callers checked. There's no logic to test. A build, plus a manual check that tapping a submitted row still opens Audit_Detail with the same extras and flag "submitted", is what should pin it down.